When the reset animation ends, the selection should go back to the first item of the selectable list and the list's click listener should be told, the same as if the user had picked that item. Today the reset listener is wired to a panel host and an unclearly named accessor rather than to the list.

Right now ResetListener holds a PanelHost. Its onEvent takes a BaseAnimator, sets owner.adapterHolder.selectedIndex to 0, and then calls PanelHost.access$600. What that accessor does is unclear. The selection state and the reaction to it belong to SelectableListView, so the listener should hold that view and set its selectedIndex directly. I also want onEvent to take AnimBase, because the base listener implements AnimBase.AnimationListener and calls onEvent from onAnimationEnd only. Start, cancel and repeat do nothing.

To tell the list about the change, I could keep a hidden helper. Instead I'll build a SelectItemClickListener on the owner and call onClick(null), so the reset goes through the same path as a real selection. The null view only works if that onClick never reads its argument, and I still need to check that. A test should drive the animation to its end and then assert two things: selectedIndex is 0, and the item-click behaviour ran once.